ListSyncCoroutine, like SyncCoroutine, still talks to the coroutine runtime through odd, unclear names and the wrong argument order. Its create takes the continuation first, its scope cast uses a non-standard type, its result check goes through an unclear helper, and it calls onItems on the callback. It should match the standard Kotlin SuspendLambda and Function2 contract so it builds and runs with the rest of the coroutine classes being aligned now.

Today invoke casts its first argument to coroutines.Scope, a type that is unclear, and then passes the scope as the second argument of create. create takes (Continuation, Object), which is the reverse of the standard SuspendLambda create(Object, Continuation). The class implements raw Function2. invokeSuspend checks the resume value through com.bumptech.glide.d_2.s, which is unclear, and then calls callback.onItems(items). The sibling SyncCoroutine and the other coroutine bodies are moving to the standard Kotlin names, so this class has to follow or it will stop overriding correctly.

I will make create take (Object, Continuation), pass the raw scope through without casting it since it is unused, and type the interface as Function2<Object, Object, Object>. The result check becomes kotlin.ResultKt.throwOnFailure. I will call callback.invoke(items), which assumes UiActionCallback now exposes invoke; that needs a check. Behaviour stays the same: every invoke builds a fresh instance bound to the passed continuation, runs it once, and returns Unit. A test should check that invoke delivers exactly the ArrayList to the callback, and that a failure resume value throws before the callback runs.